The project content provider can be hit from several binder threads at once. Its shared date formatter is used on those threads without any coordination, and a cursor used during bulk insert is never closed. Timestamps should be formatted correctly under concurrent updates, and bulk inserts should not leak cursors.

In update, the BLOCKLY_PROJECTS case writes the UPDATED column by calling dateFormat.format on a single SimpleDateFormat field. The field comment already warns that SimpleDateFormat is not thread-safe and that the provider may run on several binder threads. Concurrent updates can therefore corrupt the formatted string. That string later has to parse with Timestamp.valueOf, so bad output matters. I'll wrap the format call in synchronized (dateFormat) and update the comment to say the formatter is used under its own lock. Guarding the field itself keeps the change small, and any other use of dateFormat in the provider probably needs the same guard, which I still have to check. A ThreadLocal formatter or a fresh instance per call would also work, but the lock fits the existing field.

In the bulk insert method, a query cursor is opened and never released. I'll close it in the existing finally block after endTransaction, so it is closed on both success and failure. I still need to confirm that query cannot be null at that point. A test should run parallel updates and check that every UPDATED value parses with Timestamp.valueOf.